The ranking screen's binding class still depends on the project's own lookup helper, `ViewFinder.findView`, and on an interface with the unclear name `a_2`. Other binding classes are moving to the standard AndroidX view binding library, so this one is now the odd one out. It should use the standard library's interface and view lookup, like the main screen and chapter index bindings do. The point is one consistent binding contract across screens and less reliance on ad-hoc helpers. Binding behaviour must not change: every required view, including toolbar, toolbarTitle and topPanel, still has to be present for bind to succeed.

Today RankingBinding implements `a_2` and resolves each child in `bind` with `ViewFinder.findView(id, rootView)`. Each lookup sits inside the labelled `missingId` block and breaks out on null. The views checked are rank_search, ranking_line, ranking_pager, ranking_state, ranking_tab, toolbar, toolbar_title, and the topPanel ID taken from `com.yalantis.ucrop.R`. The class comment says toolbar and toolbarTitle are required but not kept as fields. The neighbouring bindings (MainBinding, ChapterIndexBinding2, AccountProfileBinding) are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file should match them.

I'm keeping the change mechanical. I swap the two imports, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I leave the `missingId` structure, the null checks and the field set alone, so which views are required stays the same. I could collapse the repeated lookups into a loop or a helper, but that would make this binding read differently from its siblings, so I'm not doing it. The topPanel lookup keeps using the ucrop library's R class. Its comment still holds, because that choice has nothing to do with the lookup method.

Edge cases. The AndroidX interface expects a `getRoot()` returning the root view. I still need to check that the existing `getRoot` in this class matches that signature, since `a_2` may have declared it differently. I also need to confirm that `findChildViewById` searches the same way the old helper did. Otherwise views nested deeper, such as toolbar_title inside the toolbar, could suddenly fail to resolve.

Beyond this file, `a_2` and `ViewFinder` may still be used elsewhere. I should search for remaining references before deciding whether either can be deleted. Callers that typed the binding as `a_2` will need to use the new interface instead. The build also needs the viewbinding artifact on the classpath; the sibling bindings probably already need it.

A test should inflate the ranking layout and check that `bind` returns non-null fields. It should also check that `getRoot` returns the CoordinatorLayout, and that a layout missing toolbar or topPanel still makes `bind` fail with the missing-ID error.